The background colour option in the remote screen's menu opens a picker that is hard to use. It appears to offer only per-channel sliders and no visual palette. Users want a familiar colour picker where they can pick a hue and shade by eye. The chosen colour should still apply at once and persist across restarts.

Right now the R.id.backgroundcolor branch of onOptionsItemSelected builds an mf.h_2, a dialog class with an unclear name. It passes backgroundColor as the starting value and an mf.h_2.a_2 callback whose a(int color) applies the colour and saves it with apply(). Then it calls f() to show it. The existing test shows the dialog's view is probably a LinearLayout of SeekBars, one per channel. That matches the complaint. I'll swap in the AmbilWarna colour picker library, which gives a hue strip and a saturation/brightness square. It builds from the same three arguments, so the call site stays almost the same. The callback becomes AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog), and the dialog is shown with show(). The body that applies and saves the colour stays as it is, and cancel still does nothing. The library dependency must be added to the build.

The test has to change, because the slider layout no longer exists. After opening the menu item, I idle the main looper so the dialog is laid out. Then I send an ACTION_DOWN to the bottom of ambilwarna_viewSatBri, where brightness is 0. Clicking the positive button should then leave rootLayout with a ColorDrawable of Color.BLACK. That result does not depend on the hue.